The simple pay-type list adapter no longer lines up with the shared code it depends on. Its calls for loading rounded payment icons, reporting marketing-text exposure, creating row holders, and comparing items for list diffing use names and argument labels that the surrounding modules no longer use in that form. The sibling pay-type adapters have the same problem. I want this adapter to build against the current APIs while behaving exactly as it does now: same icon choice by night mode, same corner radius, same exposure data, same diffing rules.

Today the adapter picks an icon path and loads it through the `loadRoundedImageWithDefault` extension on `imgCommon` with a radius of 5. It uses the dark path only when it is non-empty and the device is in night mode; otherwise it uses the default path. A null path leaves the view alone. When text is shown, it calls `PayTypeListViewUseCase.traceTextExposure` with the named arguments `productId`, `sourcePage`, `paymentCode` and `tipName`. It builds holders with `SupportTypeViewHolder.create`. Its `DiffUtil.ItemCallback` subclass overrides methods called `b` and `a`. Those names are unclear, and they do not read as the `areItemsTheSame` and `areContentsTheSame` contract that `DiffUtil` expects.

The need is to match what the rest of the code now exposes. I will call the image loader as `ImageLoader.loadRoundedImage(imgCommon, path, 5)`. `SignedPayTypeAdapter` already goes through an `ImageLoader` object, so the adapters converge on one entry point. The trace call keeps named arguments so the mapping stays explicit: the empty string goes to `reqpkg`, `sourcePage.orEmpty()` to `token`, `support.paymentCode.orEmpty()` to `paytype`, `marketText` to `text`, and `trackId` stays as it is. The holder factory becomes `createViewHolder`, and the diff methods get their proper names. I am choosing to fix the call sites rather than keep the old names alive through aliases or wrapper functions. Aliases would leave two spellings of each API in use and hide which one is current.

None of the branching changes. The empty-dark-path fallback, the night-mode check, the null-path no-op and the trace firing on every bind all stay as they are, and so do the diff comparison bodies. `SupportPayTypeAdapter` needs the same edits, except that it has no empty-dark fallback and calls `traceTextClick`. `SignedPayTypeAdapter` needs the loader and factory renames, plus the move from `NightModeChecker.instance` to direct calls. Other files touched by the same renames still need a look.

A test should pin down four things. It should check which path gets loaded for each night-mode and empty-dark combination, and that the radius stays 5. It should check that the exposure trace receives source page, payment code, text and track id in the right slots. Finally, it should check that the diff callback is actually invoked by `DiffUtil`, judging items with the same payment name as the same.